InfoScreen's font choice and its key handling are written with bare numbers: a font call of 0, 1, 8 and game-action checks against 6, 1 and 8. A reader cannot tell which face, style, size or key each one means without looking up the MIDP values. I want these to read as the named MIDP constants, with exactly the same behaviour, matching the cleanup going on in the other canvases.

Right now InfoScreen builds its font with Font.getFont(0, 1, 8). In the constructor, the comment above it already says this is the system face, bold, small. In keyPressed, getGameAction results are compared to 6 to scroll down, 1 to scroll up, and 8 to keep the fire action from reaching the right-command branch. Those values are MIDP's FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font, and Canvas.DOWN, Canvas.UP and Canvas.FIRE for the keys. So I can swap in the named constants and the compiled behaviour stays identical. BrickCanvas and MenuScreen are getting the same treatment, so the screens will read consistently.

I'm leaving the comparisons against midlet.LEFT_COMMAND and RIGHT_COMMAND alone, since they are already named. The scroll bounds on scrollOffset, totalLines and lastVisibleIndex don't change either. There is no logic change, so a test only has to confirm that DOWN and UP still move scrollOffset within its bounds, FIRE and the left command still don't trigger rightCommand, and the font still measures the same height.